The number-entry dialogs format their prefilled values and their range error messages with their own private formatting rule, separate from the one the city code uses for numbers elsewhere. The same value can therefore be written one way in a dialog and another way in the rest of the program. Dialog fields and "must be between … and …" messages should show numbers exactly as the rest of the program does.

Right now ValuesDialog has a static helper, text(double), that writes a whole value with an absolute size below 1e15 as a long and anything else with Double.toString. It fills the initial text of each JTextField in the constructor and the min and max in the range message from the number parser ("must be at least …" when max is at or above Double.MAX_VALUE, otherwise "between … and …"). CityDialog also calls ValuesDialog.text for its four fields. The city code already has City.number for writing numbers, so I want one formatting rule everywhere instead of two that can drift apart. I'll switch every use in this file to City.number and delete text. The other approach would be to keep text and have it call City.number, but a wrapper that only forwards is just another name for the same thing.

Because text goes away, every caller has to move too. CityDialog is one, and the rest of the project still needs a search for any other ValuesDialog.text uses. A test should check that integer-valued fields show no trailing ".0", that fractional values survive a round trip through Double.parseDouble, and that both forms of the range message come out right.